The helper that captures what console lines print to standard output is private to the Bedrock shop test. Other console-driven tests need to assert on printed console output, such as the forms a Bedrock player is sent, without duplicating that capture logic.

Right now only BedrockShopTest can check what the simulated console writes to stdout. Its private printed helper swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs console.lines, restores the original stream in a finally block, and returns the buffer as a string. Any other test class that wants to see form output would have to copy that logic. ConsoleTest already owns the console and the shared helpers like count, so I am moving printed there as a public member and deleting the private copy. The java.io imports move along with it.

The finally block still matters, because a failing console line must not leave System.out redirected for later tests. Capture stays UTF-8 so the Hungarian shop text matches. To exercise the helper, I am adding a check that closing the confirm form sends the shop again: after "npc Dan" and "form Dan 1", the output of "form Dan close" should contain "[Dan] form: [3] Dupla MysticCoin".